Waiting for account syncs in host tests is awkward. Calling the host's sync wait directly from a test can hang, because the host binds the sync service on the main thread before each sync and nothing runs the main looper meanwhile. So SyncTest and ServerEntryTest each carry their own copy of a workaround. Tests should be able to call HostContentResolver.awaitSyncs() directly and have it just work.

Today SyncTest and ServerEntryTest each have a private awaitSyncs helper. It runs HostContentResolver.awaitSyncs() on a CompletableFuture, wraps checked exceptions in CompletionException, and meanwhile calls Screens.await with the message "the syncs requested so far ran" until the future is done, then joins it. It exists only because the sync service is bound on the main thread, so a plain blocking call from the test thread would starve that binding. The two copies are nearly identical; one names the host class fully qualified.

I would rather the host's awaitSyncs keep the main looper running while it waits, so every caller gets that for free. The per-test helpers then go away, both call sites call HostContentResolver.awaitSyncs() directly, and the now-unused imports are dropped: CompletableFuture and CompletionException in both tests and Screens in SyncTest, plus an added HostContentResolver import in ServerEntryTest. The host method still needs a look to confirm it pumps the looper and that an exception from a sync still reaches the test. A failing sync must not be swallowed or left hanging. The existing tests are what pin this down. SyncTest must still see "Referrals" among the listed workflows after the refresh, and ServerEntryTest must get past the restart, where syncs have to finish before the in-memory session is cleared.